The home-button check in MainViewsTest only confirms that the stored VPN state is republished after the animation. It never checks that the start ad actually shows, or that it waits for the animation to end. A regression in ad timing would go unnoticed. The test should prove the ad closes exactly once, and only after the animation.

Today the test clicks btnHome, runs AppHost for 8 s, and asserts that main.vpnState matches viewModel.vpnState.value. Its own comment says the start ad "is asked for" after the animation ends, but nothing checks that. The ad could fire early, late, twice, or never, and the test would still pass. The app probably posts an AdClosedEvent on the EventBus when an ad closes, and that event gives the test something to observe.

I plan to register the test on the default EventBus and count AdClosedEvent with a @Subscribe method. I split the wait into two 3 s runs. After the first run the count should be 0, since the animation is about 4 s long. After the second it should be 1, because in tests the ad shows and closes at once. The state assertion stays as it is. Counting events beats checking for an ad view, because it doesn't depend on how the ad renders. I need to unregister at the end so the subscriber doesn't leak into other tests.